The tracking state and the speed view model use names that say nothing about what they hold. The current speed sits in "status", the unit in "name", the speed limit in "description", the average in "value", the max speed in "title", the distance in "note", the over-limit flag in "enabled" and the first-fix marker in "active". The view model's trip start date and time are called speedLabel, distanceLabel and averageLabel. Anyone touching the dashboard or trip folder code has to trace each one to learn its meaning. Please give them names that match their contents, with no change in behaviour.

Today TrackingState is a plain mutable holder with nine fields named active, location, description, status, name, note, title, value and enabled. The view model fills them in onLocationChanged and in its start-up code. status gets the formatted current speed, value gets "average unit", title gets "max unit" in updateMaxSpeed, note gets "distance unit", enabled is set from the speed-limit comparison when the alert preference is on, and active is true only until the first fix becomes the start point. The view model also holds three strings set once at construction: speedLabel from currentDate(), distanceLabel from currentTime() and averageLabel from currentDateTime(). The activity uses distanceLabel as the ".Trip_" folder name for photos and videos, so the folder is keyed by a start time held in a field named after distance.

The cause is just naming. Nothing is computed wrongly, but a reader of `speedState.setEnabled(currentSpeed > speedLimit)` or `fileName = distanceLabel` cannot tell what is happening without going back to the assignments. I want a pure rename that keeps every value, every formatting string and every time a value is set. I considered keeping the TrackingState fields and adding descriptive accessors on top. That would leave two names for each field, and the class comment already says it stores some fields it never reads back. One clean rename is simpler.

The new names follow the contents: firstFix, currentSpeed, speedUnit, speedLimit, averageSpeed, maxSpeed, distance and overSpeedLimit in TrackingState, and startDate, startTime and startDateTime in the view model. Kotlin's handling of the Java accessors matters here. maxSpeed, distance and overSpeedLimit have setters but no getters, so Kotlin can't treat them as properties. They must stay explicit setMaxSpeed, setDistance and setOverSpeedLimit calls. firstFix is a boolean with isFirstFix, so the read becomes `speedState.isFirstFix` and the write stays `setFirstFix(false)`. The view model already has its own maxSpeed, averageSpeed and currentSpeed, so every TrackingState access has to stay qualified with speedState to avoid mixing them up. The comment above the first-fix branch needs to say firstFix instead of active.

Edge cases stay as they are. The speed-alert branch still leaves the flag unchanged while the preference is off. The same TrackingState instance is still mutated in place and posted again. A null label still turns into ".Trip_null/" in the folder name. The rename must not change which label the folder uses. startTime is the old distanceLabel, so it takes that one's place exactly, and it must not be swapped for startDateTime.

Other code has to follow. DashCamActivity reads distanceLabel in its photo, video and clip capture paths, and its observer reads status, name, value and description. SpeedometerFragment and AnalogFragment read status and name, and the view model test calls getStatus and getValue. All of these move to the new getters. The TrackingState class comment also needs the new field names. Anything else that reads speedLabel or averageLabel, such as the place where the trip name is stored, probably needs the same update and still needs a look.

For tests, the existing view model test should keep asserting "18" for the current speed and "42 kmph" for the average through the renamed getters. Those values must not change, which confirms the rename is behaviour-neutral. It would also help to pin down that isFirstFix is true right after start-up and false after the first location, and that the speed limit and unit strings read back as "limit unit" and the unit.